Several enums used to read and write documents exist twice: once in the app's own `app.enums` package and once in the shared `eu.ralsaren.pantheonra.enums` package. Some code already uses the shared ones, such as `SyncStatus` in the JSON helper. `ParamContainer` and its JSON loader still hand out the old `DocumentKind`, `DocumentState`, `PaymentMethod2`, `OrderType`, `PremiseType` and `TaxType`. As a result, values read from bundles, content values, cursors and JSON don't line up with entities and helpers that expect the shared types. I want this parameter layer to produce the shared enums so one set of types runs through the whole app. Stored codes must keep reading exactly as before.

`ParamContainer` reads a coded enum in one of two ways. For a bundle, content values or a cursor, it takes the stored code string and passes it to the enum's `fromCode`. For JSON, it delegates to `JsonLoader`: `readPriceMode` for the document kind, `readPaymentMode` for payment and `readFormat` for the document state. All of these work with the old `app.enums` types. The classes that consume the results are moving to the shared `eu.ralsaren.pantheonra.enums` package. For example, `Invoice3.type` becomes an `InvoiceType` and its sync status a `SyncStatus`. Left alone, the getters would return the wrong types and the code would stop compiling.

The cause is the duplicated types, not a logic bug. So the fix is to switch the imports and the signatures:
- `DocumentKind` becomes `InvoiceType`.
- `DocumentState` becomes `SyncStatus`.
- `PaymentMethod2` becomes `PaymentMethod`.
- `OrderType`, `PremiseType` and `TaxType` come from the shared package.

I considered adding conversion helpers between old and new values, but that keeps both types alive and adds a mapping that can drift. Migrating the readers directly is simpler.

I'm deliberately keeping the method names `getDocumentKind` and `getDocumentState` even though they now return `InvoiceType` and `SyncStatus`. The `JsonLoader` names `readPriceMode` and `readFormat` stay too. Renaming them would spread the change to every caller without altering behaviour. A later cleanup can align the names.

The important edge case is code compatibility. Bundles, content values and cursors all store the code string that `putValue` writes. That means each shared enum's `fromCode` must accept exactly the codes the old enum produced, or rows already in the database will read back as null and JSON from the cloud will throw. I still need to check the code tables of each shared enum against the old ones, especially `PaymentMethod` against `PaymentMethod2`.

Null handling has to stay as it is. On the non-JSON paths, an unknown code falls through as whatever `fromCode` returns, which is probably null. On the JSON path, an unknown code raises an `AppException` naming the key and the code. `ItemChangeStatus`, `Sequence` and `UnitOfMeasure` stay in `app.enums` for now.

One more call changes in the same class. The JSON decimal writer currently calls `roundToDefaultScale()` on the value before `toPlainString()`. It needs to call `roundToPrecision()` instead, which is probably the name the money type now exposes. I need to confirm that it rounds to the same scale, because the comment promises that extra fraction digits never reach the JSON output.

Beyond this file, `JsonLoader`, `JsonHelper.optEnum` and `Invoice3` move to the same types. Everything that calls these getters, such as the `countInvoices` and `findBySyncStatus` callers, still needs a look and will probably need its imports updated.

Tests should round-trip every migrated enum through each container kind: write the code with `putValue`, then read it back through bundle, content values, cursor and JSON. They should assert that the same constant comes back. Tests should also cover three failure cases: an unknown code on the JSON path must throw with the key, a JSON null must give null, and a missing key must return the default. Finally, a decimal written to JSON with more fraction digits than the default scale should come out rounded exactly as it did before.